In the directory fragment, pressing the gamepad B button fires the back-to-title-bar handling on both key down and key up, so one press is handled twice. The Back key already fires only once. B should also act once per press, on key down.

Right now `dispatchKeyEvent` tests `KEYCODE_BUTTON_B || KEYCODE_BACK && ACTION_DOWN`. Because `&&` binds tighter than `||`, the action check applies only to BACK. BUTTON_B matches any action, so both its down and up events call `titleBarFocused()` and the adapter code that follows. The comment above the condition even says this. A double trigger like that probably causes focus jumps or repeated adapter work from a single press.

The smallest fix is to put the parentheses around the two key codes only, so the `ACTION_DOWN` check covers both. Then BUTTON_B and BACK behave the same way. I also update the comment to state the new intent. The `mActivity` null and type checks stay as they are. A test should send BUTTON_B down and up and check that the handler runs once, on the down event. It should also check that BACK still runs only on down and that other keys still fall through with `b` false.